The album strip code, and the other places that deal with the creation session, reach into its state through single-letter names. There is `session.N` for the list of picked media, `session.J` for a flag, `session.B` for aspect ratio, `session.H()` for the media list, `mediaSession.C` for media type, `mediaSession.B()` for the media id, and `scrollView.A/C/E/J` on the scroll view. Nobody can tell what these mean without chasing definitions, and the reorder and delete logic depends on several parallel lists staying aligned. The members should have descriptive names so the code reads clearly, with no change in behavior.

The album strip controller builds one preview per picked media item and keeps four structures in step: the scroll view's children, `previewItems`, the session's media list, and `SessionOrder.mediaKeys`. Reorder does the same remove/add on all four. Delete removes the same index from each. The code works, but the members it touches on `CreationSession`, `MediaSession` and `ReboundHorizontalScrollView` have opaque names. The constructor comment even has to say "session.N" to explain the alignment invariant, which tells a reader nothing.

I can work out what each member is from how it is used. `session.B` is read as the aspect ratio that sizes previews, so it becomes `aspectRatio`. `session.N` is the mutable list that reorder and delete edit, so it becomes `mediaSessions`, and `H()` returns that list, so it becomes `getMediaSessions()`. `session.J` is set to true right after every reorder or removal of an item, so `orderChanged` describes it. `mediaSession.C` is switched on against PHOTO and VIDEO, so it is `mediaType`. `mediaSession.B()` is passed to the media loader and the thumbnail provider, so it is `getMediaId()`. On the scroll view, `A(this)` registers the controller as a listener, so it becomes `addScrollListener`. `C(index, velocity)` scrolls to the current index and becomes `scrollToIndex`. `E(velocity)` is the fallback after a deletion when there is no next child, and it probably settles on the closest item, so `scrollToNearest` fits. The boolean `J`, set just before that initial scroll, becomes `snapOnNextLayout`. I still want to confirm that last one against the scroll view's own layout code before committing to the name.

I considered an alternative: leave the fields as they are and put comments at each call site. That spreads the explanation thin and does nothing for the other callers. Renaming at the source fixes every use at once. I am also keeping the fields public rather than wrapping `mediaSessions` and `orderChanged` behind methods. Reorder and delete deliberately edit the list directly and set the flag by hand. Folding that into session methods would be a behavioral refactor, and this task is meant to change no behavior.

A rename that misses a caller simply won't compile, so the compiler does most of the checking. The callers I know about are these:
- `CreationActivity` clears the list, builds a post from it, and derives a media key from the list size.
- `AlbumPreviewAdapter` uses the pager's listener method and the first item's media type.
- `BaseVideoEditFragment` and `MediaPickerState` read the last item's id.
- `AlbumEditFragment` iterates the list.

`AlbumPreviewAdapter` also calls `creationSession.N()`, a boolean that chooses the carousel view type. It shares the letter of the list field but means something different, so it gets its own name, `isCarousel()`. The pager's `A(...)` is a separate method on a separate class, and it becomes `addPageListener`.

The comments need updating along with the code. The constructor comment and the `moveDraggedView` comment both name the list, and they should now say `session.mediaSessions` so the alignment invariant reads correctly. The conditions stay exactly as written: the trash-can threshold of more than two items, the 0.8 width factor, and the aspect-ratio branch.

No new tests are needed to prove the renames are right, but the invariant is worth pinning down. After moving an item from one index to another, the scroll-view child order, `previewItems`, `getMediaSessions()` and `SessionOrder.mediaKeys` should agree, and `orderChanged` should be true. After a delete, all four should shrink by one at the same position.